The string-check helper in AtyUtils has a name that reads awkwardly, especially when negated ("not isNotEmpty") in the login, withdrawal and feedback checks. Every caller, including the network success handlers in BaseFragment, should use one clearer, consistently named check, so guards read plainly and nobody misreads which inputs count as present.

In BaseFragment, three request observers guard their onSuccess body with AtyUtils.isNotEmpty(json) before logging and handing the text to JSON.parseObject, then checking the result for null. The same helper guards the token check in APP, the phone and account checks, feedback, the nickname dialog, the package receiver, and the paged lists that also require length() > 5. Negated calls like !isNotEmpty(...) are hard to read. I'm renaming the helper and moving every call site over at once rather than keeping the old name as an alias, so the codebase doesn't end up with two names for one check.

The guards keep their shape: the same argument and the same branch. Only the name changes at these sites. The FaceBacke comment names the helper, so it has to change too. I still need to look at the helper body to confirm exactly what it treats as text, such as null, empty or whitespace-only input. A test should pin down null, "", a whitespace string and a normal string. It should also confirm that an empty "[]" page still ends paging through the length check.